The search tests don't cover two things the search screen is meant to do. First, a query should list the books whose title matches it, under a Books header, and leave out books that don't match. Second, on a phone, the trending tags should be cut to four once the query's article tags appear beside them. Without tests for these, either behaviour could break unnoticed. I want the existing query test to check the books, and a new test to check the trending-tag cut on a phone.

The current query test waits for the second query's results. It checks that "Garden Monthly" is shown and that the business titles and articles are not. It says nothing about books, although the host fragment now redraws its results when `bookResults` and `bookSections` change. I'll extend that test. It will wait until "The Lost Garden" shows, check that the "Books" text comes before it, and check that "The Amber Bridge" does not show. This pins both the matching and the header order. Comparing `indexOf` positions within the shown texts is enough for the order.

The trending-tag cut is harder to see through the views. The tags probably sit in a row where counting texts is unreliable, so I'll count items in the view model's `sectionsSource` data by class. A small `count` helper will take the class to count, so one helper serves both `NewspaperItem` (the trending tags) and `ArticleItem` (the article tags).

Before any query, I'll assert that more than four trending tags exist, because otherwise the cut proves nothing. After typing "city", I'll wait on `repository.articleTags` becoming `Resource.Success`, not on visible text, since that is the moment the cut should apply. Then exactly four trending tags should remain. The three city articles should contribute four article tags, which also checks that the article tags really arrived. The test probably relies on the default test configuration counting as a phone. That is worth confirming before relying on it.